In the service tree combo box, rows for services the filter refuses cannot be selected, which is right. But with the popup closed, the arrow keys get stuck on such a row: the selection does not move, so a keyboard user cannot reach the selectable services beyond it. Arrow keys should skip unselectable rows and land on the next selectable one in that direction. Reloading the list should also never leave a refused row showing as selected.

Today `setSelectedItem` returns early for any `Item` whose `selectable` is false, so the selection stays on `lastSelectable`. With the popup closed, the arrow keys probably ask the combo box for the index one above or below the current one. When that row is refused, the call is ignored, and the next key press asks for the same row again, so the user never gets past it. I keep the refusal as it is. I add one case: the popup is not visible, and the requested row is directly next to the index of `lastSelectable`. In that case I walk in the same direction until I find a selectable row and select that. If there is none before the end of the list, nothing changes. When the popup is open, or the jump is not to a neighbouring row, the old behaviour stays.

I need an identity-based `indexOf`. When `lastSelectable` is null it gives -1, so pressing down from nothing reaches the first selectable row. The recursive call always ends, because it only targets a selectable item. A new `DefaultComboBoxModel` probably preselects its first element, which could be a refused row. So I clear the model's selection before choosing one. Tests should cover: stepping down and up over refused rows, staying put when no selectable row lies beyond, and an open popup still blocking refused rows.